When the away lineup has fewer players than the home lineup, the extra rows go wrong. An error is logged, the home player in that row is not picked up correctly, and a reused row can still show an earlier away player. Those rows should show the home player with a blank away side.

The row count comes from homePlayers.size() only. In getView, awayPlayers.get(position) runs before homePlayers.get(position). So once position passes the end of the away list, the exception fires and is logged, and the home lookup for that row never runs. homePlayer then keeps whatever value it had before, probably null. Also, when awayPlayer is null, nothing resets the away TextViews, so a recycled convertView still shows the last player it held. The cause is two things: relying on the exception, and leaving the away views alone on a miss.

I will check position against awayPlayers.size() and use null when it is past the end. I keep the existing try/catch as it is. Then the home lookup always runs for any position below getCount. I am not changing getCount to the larger of the two sizes, because a shorter home list would then hit the same fault on the home side. I also clear the away name, number and position when there is no away player, and I update the getCount comment to match. A test should give the adapter three home players and one away player, then pin two things: rows 1 and 2 show their home player with empty away fields, and a recycled view loses the away text it had before.